Label scans stored locally treat the server's `id` as the table's primary key. A scan made offline has no server id yet, so local rows cannot be keyed cleanly. `local_id` also sits in a separate, ordinary column. The local copy also drops data the API returns for a scan: the matched vintage, the user vintage, and the match message. The local row should be keyed by the locally assigned id, and the server id should be kept as a normal value. The three missing fields should be kept too, so the app can show match results after a restart. Reviews have the same keying problem.

Right now `LabelScanDao` maps `id` onto `_id` as the primary key. `updateKeyAfterInsert`, `getKey` and `hasKey` all work through `getId`/`setId`. `local_id` is just another column, `LOCAL_ID`, at index 2. So a scan created on the device before upload either has no key, or greenDAO writes a rowid into the field meant for the server's id. Then the server id and the local identity get mixed up. The table also stops at `USER_ID`, so anything the match step returns beyond the status has nowhere to go.

The fix is to swap roles. `local_id` becomes property 0, mapped to `_id` as the primary key. `id` becomes property 1 in a plain `ID` INTEGER column. `image_id` moves to index 2. The key methods then read and write `local_id`, so SQLite assigns `local_id` on insert and the server id stays whatever the API sent, or null until the upload finishes. I'll do the same for `ReviewDao`, which has the same id/local_id layout. Its `ACTIVITY_ID` and `CREATED_AT` columns each shift down one index, and it also gains `LANGUAGE` and `COLOR_METADATA`.

Keeping `id` as the key and adding a separate unique local column would be the alternative. But greenDAO's `AbstractDao` keys only one Long property, and every lookup, update and delete goes through that key. So the key has to be the value that always exists locally, and that is `local_id`.

For the new data, `user_vintage_id` and `vintage_id` are plain nullable Long columns at indexes 7 and 8. `match_message` is a `MatchMessage` object with no SQLite type. I'll store it as JSON text in `MATCH_MESSAGE` at index 9, using a static `Gson` and a `TypeToken` for `MatchMessage`. That matches what `UserAdventureDao` does for its `Progress` column. A null message binds nothing and reads back as null, guarded by `cursor.isNull`. Every bind index shifts, so both `bindValues` overloads and both `readEntity` methods must agree on the order: local_id, id, image_id, match_status, processing_id, upload_status, user_id, user_vintage_id, vintage_id, match_message. The bind positions are one-based and the cursor offsets are zero-based.

Beyond this DAO, `LabelScan` needs the new fields, getters, setters, and a constructor whose argument order matches the new `readEntity` call. The schema version probably needs a bump, because the column layout of `LABEL_SCAN` and `REVIEW` changes. Existing tables won't gain the new columns unless an upgrade path drops or migrates them. That path still needs a look, and if it drops the tables, any pending unuploaded scans are lost. Callers that looked scans up by `Properties.Id` expecting the primary key, or that used `load(id)` with a server id, should also be checked, since `load` now takes the local id.

A test should insert a `LabelScan` with null `id` and check that `local_id` is filled in afterwards and `id` stays null. Then set a server id, update, reload by `local_id`, and confirm every field round-trips. That includes a `MatchMessage` surviving the JSON conversion and a null message staying null. A check that `createTable` column order matches the `Properties` indexes would catch off-by-one binding mistakes. The same insert and reload test is worth repeating for `Review`.